The splash test for a stored login only checks that the next activity is HomeActivity. It never opens that screen, so a home page that lands on the wrong tab or never shows the logged-in pet would still pass. The test should also start the home screen and check that it opens on the first tab and shows the pet's nickname.

Today withStoredLoginTheSplashEndsInHome logs in through TestServer.loginWithPet with the nickname 豆豆. It calls launch() and compares the component class name of the returned intent with HomeActivity. That only shows StartActivity routes correctly. It says nothing about whether HomeActivity can actually start from that intent with the stored login.

I'll keep the returned intent in a local, assert its class as before, and then build HomeActivity from that same intent with Robolectric.buildActivity(...).setup(). Reusing the real intent, rather than making a fresh one, means any extras the splash passes along get exercised too. Two things get pinned. First, the ViewPager2 with id no_scroll_viewPager should be at item 0, so home opens on the first page. Second, tv_pet_nickname should eventually read 豆豆. The nickname comes from the test server, so I wait on it with TestServer.await instead of asserting at once. I use contentEquals because getText returns a CharSequence. The test also needs imports for TextView, ViewPager2 and R.